The field reports reference repository has fallen out of step with the APIs it calls. Its named arguments no longer match the parameter names of the reference repository requests, the domain mappers, the DAOs, the list-and-missing-count models, the task log item and the push bundles. Its task assignee lookup also relies on a batch query that is no longer available. The repository needs to build against the current APIs again. Forms, documents, snapshots, tasks, photo references and reference deletion must behave as they do now, including the missing counts and the empty assignee list for tasks with no assignees.

Most of this class is plumbing. It creates and deletes references through referenceRepo, maps issues to domain objects, loads forms, documents, snapshots and tasks with their missing counts, and builds push bundles for legacy sync. Nearly every one of those calls uses named arguments. Those names have drifted from the callees: submissionUid and schemaUid against referrerUid and fieldReportTypeUid, issueType against type, watchers against watchersList, forms against formList, uid against referenceUid on ReferenceItem, and so on. Where the callee is Kotlin, I will rename the arguments to what the callee declares now. The logic around them stays as it is.

Some callees need more than a rename. FieldReportPhotoReferenceBundle and SingleFieldReportReferenceBundle are probably Java classes, and Kotlin cannot pass named arguments to Java constructors. For those I will pass positional arguments, so the order is the whole contract. SingleFieldReportReferenceBundle takes the type uid, project uid, asset uid, asset type and referrer uid, in that order, matching how SnapshotRepository builds it. For the photo bundle the order is photo, AssetType.PHOTO, instanceUid, typeUid. CrudMapper gets positional arguments too. toAsset now takes a single type parameter, with mapper and sortBy. The sort on user_created_at descending stays.

The real behavioural piece is the assignee flow in the task list. It used to ask projectUserOrGroupDao.fetchAssigneesByIssueUids for all referenced issues at once, with UserOrGroupAssociation.CONTENT_URI as the watched uri. That batch query is what I am replacing. TaskLogViewModel works around the same gap with a selection query over the whole project. Here, though, I only care about the referenced issues. So I will open one live fetchByAssignedToIssue query per issue uid, tag each emission with its uid, and combine them with Flowable.combineLatest into a map keyed by issue uid. The downstream code reads assigneesMap[it.issueUid] ?: emptyList(), and a map keeps that line unchanged. The alternative is the project-wide selection plus grouping. That would watch rows for every issue in the project and rebuild on unrelated changes, so I prefer the per-issue queries.

Several edge cases follow from that choice. combineLatest over an empty list of sources never emits. The comment above the combined flow says nothing is emitted until the uid list, the issues and the assignees have each emitted, so an empty reference list would leave the task section hanging. For no uids I therefore emit an empty map right away. combineLatest's combiner receives an array of Any, so I need an unchecked cast back to Pair<String, List<ProjectUserOrGroup>>. If a uid appears twice, associate keeps one entry, but both queries return the same rows, so the result is the same. combineLatest also waits for every per-issue query to emit once before producing a map, which fits the existing gating.

Around it, TaskLogItem.IssueLog needs the renamed fields annotationUid, string, num, isStampBased and isArchived. TaskListAndMissingCount now takes taskList, and the keepDeletedTasks branch stays as it is. Other callers of the DAO probably need the same treatment; TaskLogViewModel is already moving off the project-level assignee query. The import for ProjectUserOrGroup has to be added for the map type.

Tests should pin down that an empty reference list emits a task list right away with a zero missing count. They should check that each task receives exactly the assignees of its own issue and an empty list when it has none, and that a change to one issue's assignees re-emits. The form, document and snapshot missing-count examples in the comments should still hold. The legacy delete bundle should carry the type, project, asset, asset type and referrer uids in the right slots.